Several shared helper methods have names that don't say what they return. The one that derives a file's display value in `ShareUrlParser` is one of them. Callers in the upload code are hard to read and easy to misuse. The helpers should get clearer names, with every caller updated and no change in behaviour.

In this class, two upload paths build `file_display_name` by passing `file_name` through `ShareUrlParser.getFileDisplayName`. The first is the one that records the upload whatever the code insert result was. The second works from `info.path`. Both then take `file_url` from `ShareUrlParser.getFileUrl`, and pick the media type code: "1" by default, "2" for video, "5" for audio. The parser's method is being renamed to `parseSuffix`. That name probably describes what it actually extracts better than "display name" does. Sibling helpers across the project get the same treatment, such as `DateFormatter`, `MessageCodec` and `ToastUtil`. So this class only needs its two call sites pointed at the new name.

I rename outright rather than keep the old method as a forwarding alias. An alias would leave two names for one thing, and the misleading one would keep getting used. The local variable and everything after it stay as they are. Any remaining caller of the old name elsewhere still needs a look, though the build will flag it. A test should confirm that both upload paths still send the same display value, URL and type code for a given file name.